Every Robolectric flow test carries its own private copy of the same `idleUntil` wait loop. The copies have already drifted to different deadlines (10, 15 and 20 seconds). I want one shared wait used by all the flow tests, this profile test included, so the copies can't drift further.

Here the profile flow test defines a private `idleUntil`. It sets a deadline 10_000 ms ahead. While `done()` is false and the deadline hasn't passed, it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. On timeout it returns without a word, so whatever assertion comes next reports the failure. The same body appears in the settings, login, about, promo code, favourites, onboarding and history tests. BookingMapFlowTest uses 15_000 ms, and a top-level copy beside `signInOnboarded` uses 20_000 ms.

I'll put one `idleUntil` in the `testing` package next to `click`, `enterText` and `screenTexts`. I won't promote the top-level copy, which sits in a booking-specific helpers file. Keeping the name means every call site stays as it is, and each test just imports the shared one. Its deadline has to be generous enough for the slowest caller, which was the 20-second booking flow. I still need to check which of `Looper`, `shadowOf` and `Duration` other helpers here, such as `nextStartedScreen`, still use before dropping imports. The existing flow tests passing unchanged is the real check.